The chart and bill tests compare against hardcoded Indonesian month names such as "Oktober 2026", "Desember 2026" and "Juli 2026". The app labels billing periods relative to the current date, so these tests only pass in one particular month and will fail once the calendar moves on. The assertions should be expressed relative to today, so the suite stays green whenever it runs while still checking the same labels, order and values.

In ChartTest, the three-month chart asserts that the x values are "Oktober 2026", "November 2026", "Desember 2026" and that the first table cell and the tapped point show "Desember 2026". The six-month chart expects "Juli 2026" as its first label. The rightmost entry is the current month and each step left goes back one, so these strings only match when the current month is December 2026. ServiceTest already builds the current month with LocalDate.now() and an "MMMM yyyy" formatter in the Indonesian locale. I plan to move that logic into AppTest as a shared month(back) helper and then write the expectations as month(2), month(1), month(0) and month(5). The alternative is to pin a fake clock, but that would need more plumbing and is probably not what the app reads from.

CustomerBillTest and BookmarkTest rely on the same kind of fixed strings, so they get the same treatment. CustomerBillTest's month spinner indices, which are currently hardcoded, also need to come from the date. The amounts, the due dates such as "21-11-2026" and the kWh figures come from fixture data and stay literal. One point still needs a look: the helper must produce exactly what the app writes, including the capitalisation of the Indonesian month names. The test should pin down the label order, the selected-point label and the tapped bill details.